The compose input dialog still gets its shared dialog helpers and default system UI config from the older dialog package. Shared dialog composables now live with the chatroom compose code. This dialog should use them there, and should keep its current look and system bar behaviour.

Right now ComposeInputFragment's content composable takes the dialogs instance and its defaultConfig from dialog.ContentDialogs. It then builds its own SystemUiConfig from those defaults. Only the bar colour (y0_2.c) and the last flag differ, and the other four settings are copied from defaultConfig. A ConfirmDialogs class in app.chatroom.compose now provides the same shape: a static instance, a defaultConfig, and a ContentDialog that hands off to SystemBarsContainer.SystemBars. So the smallest fix is to repoint the import and the two references, and leave the config-building logic alone. I would rather not rewrite the call around a new API.

The risk is that the new defaultConfig differs from the old one. Its documentation describes both bars shown, white, with dark icons. I still need to confirm that it matches the old value, since four fields are copied from it. Other callers of ContentDialogs probably need the same move, and it may be possible to retire the old class once they have moved. A test or screenshot should pin down the dialog's bar colour and icon appearance.